The location search filter relies on a helper whose predicate means "remove this item", yet the method is named filter and the callback accept. This reads backwards and forced a comment explaining the inversion. The shared utility library is getting clearer naming, including its closing helper, and this screen must be updated to match, with the search behaving exactly as before.

Right now the text watcher copies allLocations into filterLocations, lowercases the query, and calls CollectionUtil.filter with an ItemFilter whose accept returns isNotMatch(object). Items for which the predicate is true get dropped. The name suggests the opposite, so a comment had to explain that accept returns the negated match. The library now calls this removeIf with a test method, which matches the familiar meaning "drop what the predicate is true for." I keep isNotMatch as the predicate rather than flipping it to a positive match, because the semantics are unchanged and only the names move. The comment shrinks to one line. The cursor cleanup in the finally block also moves from CloseUtil to CloseUtils, and the import changes with it.

Other callers of CollectionUtil.filter, ItemFilter.accept, or CloseUtil elsewhere in the project probably need the same update. A test should check that a query like "par" still keeps "Paris" and "Sparta" while dropping non-matches. It should also check that an empty query keeps everything, and that the cursor is still closed when the query throws.